The view binding classes, BagItemMountBinding among them, implement an unclearly named interface `g1.a_2`. They expose their root through a method called `b()` and look up child views through `a8.a_2.e`. Code that works with bindings in the usual AndroidX way, calling `getRoot()` on a ViewBinding, cannot use these classes. The names also hide what they do. The bindings should follow the standard AndroidX view-binding contract and keep their current inflation behaviour.

BagItemMountBinding binds a layout whose root is a LinearLayout. It looks up back, expire, image, preview and using, in that order, with `a8.a_2.e(rootView, id)`. Before each lookup it sets `id`, so a failure can report the first missing view. The class implements `g1.a_2` and returns `rootView` from `b()`. The same pattern appears in the other binding classes that change alongside it, such as BagItemHatBinding, AppealNavigationViewBinding, AnimationViewBinding, AboutActivityBinding and AppealItemBinding. Nothing about that pattern is specific to one file.

I will switch every binding to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()` so the override matches. Child lookups will go through `ViewBindings.findChildViewById`. It is probably the same lookup that `a8.a_2.e` performs, but I still need to confirm that, or I risk changing when inflation fails. I could keep `a_2` and add a `getRoot()` beside it, but then two contracts would exist side by side. Moving all bindings over at once is cleaner. The nested null checks, the casts (SquareImageView for image, LinearLayout for the root) and the `back` lookup, which is required but stored in no field, all stay as they are.

Any callers of `b()` on these bindings need to be updated. I also have to check whether anything else still implements or references `g1.a_2` before deciding what to do with it. The project must depend on the viewbinding artifact, so that needs a check too. A test should inflate `bag_item_mount` and confirm that `getRoot()` returns the LinearLayout. A second test should remove one child ID and confirm that the exception still names the first missing view.